Opening a menu screen whose number lies beyond the end of the menu data table crashes with an out-of-bounds error. Such screens should show the usual placeholder text. Separately, after a screen size change, the menu and text line counts should be recomputed cleanly rather than carrying over stale values.

In the default branch of the menu setup switch, the code indexes menuData with Menus.menuCurrent directly. The existing comment already notes that screens past the table's last entry (MNU_SHOWDOWN, 39) that aren't handled above go out of bounds. There is already an else path for a null entry that shows placeholder text. The simplest fix is to bounds-check menuCurrent against menuData.length and treat an out-of-range index as null, so it falls into that same placeholder branch. I won't add a separate error path. A negative menuCurrent would still throw; that probably never happens, but it's worth a look.

In the size-change handling, calcMenuSpacing runs and menuTop resets, but numMenuLines and numTextLines keep their old values. I'll zero both before recomputing the spacing, so nothing downstream uses counts from the old size. A test should open a screen numbered past MNU_SHOWDOWN and expect the placeholder rather than an exception.